The stores list suite has a test that follows and unfollows a store from the All Stores screen and waits for the server to reflect it. It depends on, and changes, live server data. The suite should stay reliable and leave shared data untouched.

The test `followingFromAnAllStoresRowReachesTheServer` opens All Stores and taps the follow button on the "RW Racing Store Francorchamps" row. It expects the label to become "Follow" and polls `waitForServer("GetFollowedStores", false)`. It then taps again, expects "Following", and polls for true. So it assumes the contact already follows that store when it starts, and it writes to the server in the middle of the run. If a step fails between the two taps, the contact is left not following the store. That probably breaks this test on later runs and any other test that expects the store to be followed. It also needs the backend to be up, which a list UI suite should not depend on.

I am deleting the test rather than patching it, for example with setup and teardown that restore the follow state. The follow round trip belongs in a test that owns its own data. The UI checks on row visibility in this suite stay as they are. `waitForServer` remains in the class. I still need to check whether anything else calls it, and drop it if nothing does.